The logistics query thread builds its tracking-page URL from a fixed host written directly into the code. That host cannot change between builds or environments without editing this class, so it should come from the app's shared configuration instead. The screen that owns the thread is also having its members renamed, and the thread still refers to that screen's message handler by its old name, `handler2`. It needs to use the new name. The query itself should behave exactly as before: the same path and parameters, and the same status codes sent back to the screen.

Right now `run` picks a random number between 1000 and 1999 and builds the query URL from a hard-coded host plus `/q.jsp`, the company id, the order number and `fromWeb=null`. It then reports progress through `myPackage.handler2`. It sends 0 before fetching. It sends 10 when the response is empty, when a paragraph starts with "建议操作", or when `dataList` ends up empty. It sends 1 and posts `LogisticsResultUpdater` on success, and it sends 2 from the catch block. I'm keeping all of that logic as it is and changing only two things: where the host comes from, and the name of the handler field.

For the host, I'll import `AppConfig` and prefix the path with its web-host value. The whole app then reads one setting instead of scattered literals. Since the path I append starts with "/q.jsp", the configured value has to include the scheme and must not end with a slash. I still need to check what `AppConfig` actually returns, so the URL doesn't end up with a doubled or missing separator.

The handler rename goes with related renames on the same owner. `PackageTrackingHandler` now calls `showLoading`, the retry listener calls `reloadContent`, and the result updater calls `setItems` on the adapter. Every `handler2.sendMessage` in this thread becomes `handler.sendMessage`, and I need to make sure none are left anywhere in the project. `myPackage.tag2` in the catch block isn't part of this rename, so I'm leaving it alone. A test should check that the built URL starts with the configured host and keeps the query parameters in the same order. It should also check that an empty response, a "建议操作" paragraph, an empty result and an exception each deliver the same `what` codes as before through the renamed handler.